The URL summary's loading screen does not hang together. Its title and message point at bare resource numbers, not named strings, and its stop button is wired to a retry the screen does not define. When a load fails, the user stays on the loading screen with nowhere to go. Stopping the load, or a failed load, should cancel the work and return the user to the link input. There, a banner should say whether the load was stopped or failed.

Right now the fragment overrides `titleResId` and `layoutResId` with hard-coded integers, and `retryAction` with `::retry`. The class does not define `retry` itself. These overrides probably no longer match what `SummarizationLoadingFragment` expects, which looks like a title, a message and a cancel action. So I switch to `R.string.summarization_url_loading_title` and `R.string.summarization_url_loading_message` and wire `cancelAction`. The view model only takes part through `uiState` and `onRetry`. `onRetry` cancels the running `loadJob` and tells the backend to stop, so my `retry` calls it first and only then leaves the screen.

For going back, I considered navigating forward to a fresh input with arguments. Instead I pop the back stack and set a boolean in the previous entry's `savedStateHandle`, under a key per outcome. That keeps the input's own state, such as the typed link, and the input can observe the key and open the right banner. The input side still needs a look: it has to read "loadingCancelledKey" and "loadingErrorKey", show the banner and clear the key. Otherwise a rotation shows the banner again.

For failures, `setupData` starts a coroutine in `viewLifecycleOwner.lifecycleScope` and waits for the first state with a non-null `error`. Scoping it to the view means it dies with the view and cannot pop twice. If `findNavControllerOrNull` gives nothing, I simply return. If there is no previous entry, the flag is dropped but the pop still happens. A test should check that a stopped load and a failed load each land back on the input with their key set, and that a good link still reaches the summary.